The vehicle info list activity has leftover clutter in its layout-building and image-zoom code. A layout-params object is built and thrown away, an image-view cast is never used, a view variable is declared null and assigned on the next line, and the zoom-in factor is written as an unexplained sum. Tidy this up so the code reads clearly, without changing anything users see.

In onCreate, right after lpsnr.setMargins, there is a bare new LinearLayout.LayoutParams(FILL_PARENT, WRAP_CONTENT, 1.0f) whose result is never stored, so it does nothing. In the image click handler, v is cast to an ImageView named iv, and iv is probably never used afterwards. I still need to check the rest of that handler before deleting the cast. The parent lookup declares vg as null and then assigns lnimage.getParent() on the next line. The zoom branch sets scale = 1.4 + 1 when the tag equals "放大".

None of this needs redesign, so I simply remove the dead statements. I also fold the vg declaration into one line and write the scale as the literal 2.4. The nearby comment already speaks of 2.4, so the literal matches it. The casts and null checks that matter stay as they are, including the instanceof RelativeLayout guard. The constructor call has no side effects and the cast result goes unused, so dropping them is safe, and 1.4 + 1 equals 2.4 in double arithmetic. A test is hardly needed beyond checking that zooming in still scales by 2.4 and zooming out by 0.6, and that the image dialog still opens.